Logging in the codebase goes through a class named LogUtils2, which reads like a temporary or duplicate name. Callers across modules (Agora engine, gifts, login, mine, live, home) should log through a single, plainly named LogUtils entry point. The log messages and levels should stay exactly as they are.

AgoraEngine.init currently imports com.fenvanor.base.log.LogUtils2. It calls verbose when the engine is already initialized and again on the way into init. It calls info from the catch block. The "2" suffix gives no meaning, and the same import appears in many Java and Kotlin files: dialogs calling printXml, fragments, callbacks, and a Kotlin file that imports the verbose member directly. Since I'm renaming the class in the base log package, every caller has to switch to LogUtils. The other option is to keep LogUtils2 as a deprecated alias, but that leaves two names for the same thing. Renaming everywhere is cleaner.

Only the class reference changes. The message strings, levels, the early return on initialized, and the synchronized double-check on eventBroadcaster stay the same. I still need to confirm that the LogUtils class in the base module exposes verbose, info and printXml with matching signatures. I also need to check that no existing LogUtils elsewhere would clash. There is nothing behavioural to unit-test. A full multi-module build that succeeds, plus a search that finds no remaining LogUtils2 references, is the real check.